The alarm test checks that an alarm row appears and can be disposed of. It never checks that the status tabs above the list are actually visible on the page. If they end up squeezed to nothing, or pushed below or over the list, the test still passes, even though a user could not switch to the handled alarms. The test should fail in that case.

Today AlarmTest waits until the warnings list holds row 602 with a bound view holder and the badge has text. It then reads the badge count and clicks the row's tv_state. Nothing looks at the tabs. So a layout where the handled tab (tv_place_2) has zero height, or sits over or under the RecyclerView, goes unnoticed. I want to check where it sits, not only that it exists. A findViewById or visibility check alone would not catch a tab of zero height, or one the list has pushed off the screen.

So once the wait has passed, I find tv_place_2 in the alarms fragment's view. I take its window location with getLocationInWindow and do the same for the list. Then I assert two things: the tab's height is above zero, and its bottom edge (top plus height) is at or above the list's top. This needs assertTrue imported. Doing it after the wait means layout has already run, since the wait needs a bound view holder. Nothing else in this test has to change.